The user sync job has a test only for the DingTalk source. Nothing checks that it works when the third-party app is set to FeiShu. We want a test that switches the sync configuration to FeiShu, feeds it a FeiShu department and user, and confirms the user ends up in mdm_user with the expected name, code and department. This should catch regressions in the FeiShu path.

UserTest already exercises sync jobs through stubbed third-party data and runOk. It has no case where syncConfig points at FeiShu. The FeiShu path is probably a separate branch in mdmSyncUserJob, keyed by setSyncMdmThirdAppType, and the DingTalk tests never reach it. I will seed a FeiShu department whose openDepartId matches the dingding_oa_dept_id I set on the existing department B. I will also seed a FeiShu user that belongs to that department, with a mobile of phone. Then I run the job and read the row back by dd_user_id = "ou"+B. The assertion pins three things: the name, that dd_user_code holds the mobile, and that mdm_department_id resolves to B through the open department id. That last point is the mapping most likely to break.

The config is shared state, so the test must restore it. An after hook turns setSyncMdmThirdApp back off and sets the type back to "DingTalk", which I assume is the default the other tests expect; that still needs a check. The stub rows are removed by openId and openDepartId, and the new mdm_user row is cleaned up by dd_user_id, so repeated runs do not collide. The department pickers and scopes move out of CauseDeptTest into DataPermissionTest, so this file only gains the sync case.